The "user likes" module in the component list refetches its first page every time its row is bound again, for example after scrolling back into view. Rows the user already paged through are lost and the request repeats. A rebound holder should keep its loaded rows and current page.

The bind method sets the layout manager and title, then always rebuilds url as "book" plus module.getParam() and calls mPresenter.requestLoadMore(url). Because loadMore() later rewrites the "pageNo=" value inside url, each rebind throws away the page the holder had reached. It also fires a fresh first-page request, and the extra results probably land in an adapter that already holds rows. The holder already tracks viewAdapter. My guess is that viewAdapter is created once the first response arrives and is null for a new holder or after a clear. That needs a look.

So I'll guard the URL reset and the first request behind viewAdapter == null. The layout manager and title still get set on every bind. A test should check three things: a second bind after data has loaded makes no request, it leaves url with its advanced pageNo, and a fresh or cleared holder still asks for the first page.